The Kotlin sources raise compiler and IDE warnings for redundant code: locals that shadow existing names, unused variables and lambda parameters, needless non-null assertions and stray semicolons. These warnings hide real problems in the build. The code should compile cleanly with no change in behaviour.

In SettingsActivity, both colour-picker callbacks look up their ImageView with findViewById, then call setColorFilter on it. In the note-colour callback, the local img_round_note shadows a property of the same name that is probably already in scope, most likely the synthetic view accessor the activity uses elsewhere. I'll use that accessor for both img_round_note and img_round_txtcolor. That removes the shadowing warning, makes the two callbacks consistent, and lets the ImageView import go. I still need to check that img_round_txtcolor resolves the same way from inside the anonymous listener.

The other files have the same kind of noise. EnternoteActivity has a redundant var intent=intent, NoteDBHelper has a noteid copy of id, and the Dialoghelper lambdas have unused p0 and p1. MyFirebasemessageService has repeated !! after a null check, plus a semicolon. None of these fixes should change behaviour. A manual check that picking text and note colours still tints both swatches and stores the preference is enough.